GsonUtil.getJsonObjectValue is supposed to return the value stored under a key in a JSON object. When the key matches, it gives back the reader's path (such as "$.data") and not the value itself. Callers that pull out something like the "data" field get the wrong result. It should return the value as JSON text.

Right now getJsonObjectValue walks the object's names with a JsonReader. When a name equals the key, it returns jsonReader.getPath(). At that point the reader has only read the name, so the result is a path string like "$.data" and not the value. Every caller that wants the nested payload gets that path string. The fix is to parse the value at the reader's current position, using JsonParser.parse(jsonReader), and return its toString(). That reads exactly one JSON element and gives it back as compact JSON text, so objects, arrays and primitives are all covered. Doing this is simpler than skipping the value and rebuilding it by hand.

One edge case is a string value: toString() probably returns it with its quotes. Callers that expect a bare string still need a look. I'm adding a test in BaseCoreTest for a nested object under "data". It pins down that the method returns {"a":1} and not a path.